The look-selection state holder is still typed as a presenter, `LookSelectorPresenter`, even though it works as a view model, and its session counterpart is still `LookRepository`. Rename both types so they say what they are. Every place that refers to them has to compile against the new names, and behaviour must not change.

In `ConditionalEditorDelegate`, the code gets the look selector from the activity of the `EditorToolbarPresenter` delegate through `getLookSelector()`. It holds the result in a local typed as `LookSelectorPresenter`. It then launches a `MultiSuspendBlock` in the scope owned by `lookSelector.activity`. The type is being renamed to `LooksViewModel`, so this local's declared type has to follow. The call chain, the coroutine launch and the early null checks on `preset` and `items` stay exactly as they are.

I am doing a straight rename, not adding an adapter or alias. The type is referenced through many casts in dispatch classes: `ActionConsumer`, `SwitchFunction`, `CoroutineLambda`, `BackgroundTaskLambda`, `ActionGuard` and `ActionFunction`. A half-migrated name would leave those casts inconsistent. `LookRepository` becomes `LooksSession` in the same pass. `getLookSelector()` probably needs its return type updated as well, which I still need to check. No behaviour changes, so the existing tests only need to compile and pass. It is worth checking that the look selector update still returns before the items are applied.